Several names in the data layer do not match what they hold or fetch. The footer repository calls its UserPreferences field configService. Game repository methods are named after prices, summaries and groups, but they return stats, reviews and wish-list entries. Rename them so that readers are not misled.

In FooterLinksRepository the constructor takes a UserPreferences but stores it as configService. The only place it is used is fetchProfile, which reads the id token, and when the token is non-empty it pulls the preferred_username claim from the JWT. Nothing there is configuration, so I'm renaming the field to preferences. Behaviour stays the same: an empty token still gives a null username. Since this is a constructor parameter, any caller that passes it by name as configService probably needs to be updated. That still needs a look.

This belongs to a wider naming cleanup. getGamePrices calls fetchGameStats and becomes getGameStats. getGameSummary calls fetchReviews and becomes getReviews. getGroup queries the wish list and becomes getWishedGroup. The interface, GameDetailRepository, the view model, WishedGamesFetchJob and the stub-backed tests all move together. I'm not adding type aliases or deprecated shims. Existing tests cover all of this, so the compiler catching every call site is enough.